The GPS location screen no longer builds against the rest of the app. It still uses the old in-house status-bar helper, Play services wrapper and permission-group objects. It also still uses the old permission dialog and callback member names. The shared launcher, permission dialog and sibling map screens have moved to the ImmersionBar and Google Play services APIs and the new ad-placement types. This screen should match them, so the project compiles again and location-based screens open exactly as before: same status-bar look, same permission prompts, same Play services error dialog.

Right now this activity sets up the status bar through a StatusBarHelper with setDarkFont and setTitleBar(...).apply(). Every ActivityLauncher.start call passes Permissions.location, and the static permissionGroups list is built from PermissionGroup. When location is denied it sets onConfirmClick on a PermissionDialog and handles onDeniedPermanently. It calls permissionRequester.request. checkPlayServices goes through PlayServicesAvailability and PlayServicesUtil. The surrounding code no longer matches. ActivityLauncher.start now takes an AdPlacement and routes through AdDisplayHelper.showAdIfActive before launching. PermissionDialog exposes a mutable confirmListener and a message field, and now has a one-argument constructor. The sibling OSM screens already call ImmersionBar directly. So this file is the part that is out of step.

The fix is mostly a matter of pointing each call at what the project now provides, not adding anything new. For the status bar I use ImmersionBar.with(this), then statusBarDarkFont(false, 0.2f), then titleBar(binding.contentLayout).init(). This is the same chain OSMMyLocationActivity and OSMSearchResultActivity use, so every screen styles the bar the same way. The call has to stay after setContentView and after binding is assigned, because titleBar reads binding.contentLayout. The existing ordering already guarantees that.

For launches I replace Permissions.location with AdConfig.location in all three ActivityLauncher.start calls and keep the rest the same. That covers the route with traffic enabled, the shared branch for indices 1 to 3, and the index 0 path to OSMMyLocationActivity. The index 0 path still returns early when AppUtils.isRestricted() is true. The permissionGroups static list changes its element type to AdPlacement in the same way, and it keeps its single location entry. AdConfig.location probably exists as a static AdPlacement, but I still need to check that. The same goes for the permission callback's denied-forever method, which should now be named onDeniedForever. The permission helper field in BaseActivity should be called permissionHelper, with the same request(String[], boolean, callback) shape.

In both denied paths I set dialog.confirmListener instead of onConfirmClick. Before, that field was final and set only through the three-argument constructor. PermissionDialog now has a one-argument constructor, and its message and confirmListener fields can be assigned, so the existing pattern works as written. The location-off toast and the settings intent stay as they are.

For checkPlayServices I use GoogleApiAvailability.getInstance() with GOOGLE_PLAY_SERVICES_VERSION_CODE, isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog. I could keep a thin local wrapper, but the other screens are dropping their wrappers for the real library types, so calling the library directly is more consistent. There is one small difference. The current code reads a local versionCode but then passes PlayServicesUtil.versionCode to the availability check. The new version passes the local value, which is the intended constant anyway. The meaning stays the same: status 0 returns true. A resolvable status shows the dialog with request code 2404 and returns false, and any other status returns false without any UI.

Tests should confirm that the screen builds and that the status bar is styled with light icons and the title-bar offset on contentLayout. Each list index should still open the same activity with the same extras, with the ad step skipped or completed first. Denying permission should show the settings dialog when location is on and only the toast when it is off, and the same should hold for permanent denial. For Play services, a mocked success should return true, a resolvable error should show the dialog, and an unresolvable error should return false without showing one.